The 3DS auth provider factory still takes the old `SdkHelper` type in `createProvider`. The Pepper SDK access layer is being renamed across the app, and other callers such as the active-order presenter now use `PepperRepository`. The factory should accept the same type so that callers and injection keep compiling.

Right now `ThreeDSAuthProviderFactory.createProvider` imports `app.activity.feed.SdkHelper` and declares its `sdkHelper` parameter with that type. Elsewhere, presenters like `ActiveOrderPresenterImpl` and the new `VoucherPresenter` now hold a `PepperRepository`, and `ActiveOrderPresenterFactory` holds a `Provider<PepperRepository>`. A caller that has only a `PepperRepository` could not pass it here, so the signature has to follow. I only need to swap the import and the parameter type. I am keeping the parameter name `sdkHelper`, as those presenters do for their fields, so the body and any null-check labels stay as they are.

The rest of `createProvider` is not visible to me. I still need to check whether the body calls methods on `sdkHelper` that were renamed, the way `getLocationDetails` became `fetchLocation` in the presenter. I also need to find every call site of `createProvider` and the DI bindings that supply this argument. A compile check plus a test that builds a provider from a `PepperRepository` mock would pin down the new signature.